StickerAnimEditorView no longer compiles against the sticker converter helpers. The Kotlin file holding them now exposes its functions to Java under the class name ArStickerConverter, and the duration accessor has a different name. The seek bar range setup in bindSendingData needs to use the current API. It should keep spanning from 0.3 s to 0.3 s before the end of the sending duration.

Today bindSendingData reads the duration through ArStickerConverterKt.sendingDurationMs and divides by 1000 to get seconds. The seek bar range then runs from 0.30 to duration minus the 0.30 offset. The converter file now carries a JvmName annotation, so its top-level functions appear to Java as static methods on ArStickerConverter rather than ArStickerConverterKt. The old import and call therefore break. The duration helper is now reached as getSendingDurationMs. That name is probably produced by an extension property's getter, though I should check the Kotlin side to confirm.

I change only the import and the single call. The arithmetic, the offset and the visibility toggle stay as they are, so behaviour is unchanged. Kotlin callers elsewhere already moved to top-level calls such as getEditSendingList. Other Java callers of the old Kt class still need a search. One edge case stays open: a duration under 0.6 s gives an inverted range. A test should check that a 5000 ms duration produces a range of 0.3 to 4.7.